The search-result record class uses vague field names like title, type and kind. Callers across trading and search screens struggle to tell which field is the trade market id and which is the quote market byte. The fields need names that say what they hold, so market-matching code reads correctly and is harder to misuse.

ClientRecord holds a security's display name in title, the trade market id in type and the quote market id as a byte in kind. Nothing in those names says which market is which. TradeMarketUtils filters on the int against a mid list. TradeSearchActivity looks up the label with the int and checks favourites with the byte. Mixing them up would compile silently. I rename title to name, type to marketId and kind to hqMarket, matching how HoldStockPopup already thinks of them: hqMarket comes from getHq_mid narrowed to a byte, and marketId comes from moneytype. I keep the constructor's parameter names and order, which is (title, code, kind, type, count), so existing callers don't shift.

Every read and write has to follow the rename: the popup, the search adapter, the search history, and the market filter. Serialized instances probably won't deserialize across the rename, and that needs a look. A test should check that the constructor puts each argument in the right field.